The JSON bean classes, MaterialBean among them, mark their field-name mappings with an annotation of unclear name and origin, sd.c_2. Make them use Gson's standard SerializedName, so the key mapping is clear to readers and works with Gson as usual.

MaterialBean currently maps each property to its JSON key through @c_2 from sd. Its keys are materialId, materialType, title, description, cover, covers, scale, selected, pngImg and mediaUrl, and several of them differ from the Kotlin property names (id, type, des, isSelected, image, playUrl). The name c_2 says nothing, so a reader can't tell from it which library reads these mappings. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one-for-one, keeping every key string exactly the same. Defaults and nullability stay as they are.

The same pattern shows up in many other beans in both Kotlin and Java: MaterialGroupBean with its "1"/"2" keys, CoverBean, the RTM params, and others. Some of them use the @field: target or the value = form, and those forms stay as they are. All of them change together so that no import of sd.c_2 remains. A test should parse a sample material JSON and check that renamed fields like mediaUrl→playUrl and pngImg→image are filled in.